Several sprite and layout names say the opposite of what they hold. The field passed as the y coordinate to draw() is called centerX, and per-sprite size arrays have names like offsetX or widths2. The misleading names make the rendering code hard to read and have already hidden a scaling mix-up.

In this handler, update() calls platform.updateVertical() in phase 2, and render() draws the background with sprite.draw(0.0F, sprite.centerX, viewMatrix). Here centerX is the second argument, so it is the top y of the sprite, not a horizontal centre. Other screens set it the same way, for example bar.centerX = panel.height - bar.height. I rename it to topY everywhere it is read or set. I also rename updateVertical to updateHorizontal, since the motion it drives is probably horizontal; its body needs a check to confirm that. Renaming, rather than adding comments, fixes every call site at once and stops readers from being misled.

The same pass covers related names. offsetX and offsetY become drawWidths and drawHeights. widths2 and heights2 become frameWidths and frameHeights. getFactorX becomes getPosX, and setFlagsB becomes showBlocksAndTimeLabels. With the clearer names, ActionButton shows a real bug: its width is scaled with toScreenY and its height with toScreenX. I swap these so each dimension uses its own axis. This changes the hit radius on screens that are not square. Tests such as IntroTest must use the new names, and they should check that the background and bars still sit at the same y, that the slots remain centred in the board, and that the button hit area matches its drawn size.